The time-range bottom sheet cannot be put back to its first state. A picked month, its highlight in the month grid and the checked month or month-to-date choice stay in place. Clearing the sheet should leave nothing picked and neither choice checked.

The sheet's binding exposes its views only under their layout names: item for the month picker, radioOn for the "month" choice, and spacerView for the select button at the foot. The radio row itself has no field at all. The reset path refers to these views by other names: datePickerLayout, optionsGroup, footerView and customDateCheck. I still need to confirm every place that reads them. I could rename the ids in the layout, but that would ripple through every caller that already uses item, radioOn and spacerView. Instead I assign aliases in the binding constructor, pointing at the same objects.

There is no field for the radio row, so I take optionsGroup as radioOn's parent, cast to View. That is only correct while the two choices sit in one shared container, so I need to check the layout.

In the sheet, resetSelection empties resultDate and unchecks radioOn and radioOff. If the month adapter exists, it also sets the adapter's selectedPosition and rangeStart to -1. It refreshes the previous item only when that index was 0 or higher, and it does nothing to the adapter when the adapter is null.

A test should pin down the following:
- each alias is the very object it mirrors;
- after a reset nothing is checked and no month is selected;
- with no prior selection, no item refresh happens.